Using "Save As" on a path that can't be written, such as a nonexistent folder or one without permission, fails with no message at all, and the user thinks the document was saved. The editor should tell the user that saving failed and give the reason.

Today Modelo.escreverNoArquivo catches IOException and does nothing with it. modificado stays unchanged, but ComandoSalvarComo never learns that the write failed. So the user gets no feedback. Since Modelo is changing to rethrow the failure as an UncheckedIOException, ComandoSalvarComo has to catch it next to ExcecaoUsuarioCancelou. It then shows the message "Não foi possível salvar: " plus the exception's message through AuxiliarIGUGlobal.mostrarMensagemInformativa, on the main window's JFrame.

Unlike ComandoSalvar, which returns false so that encadear aborts ComandoAbrir or ComandoNovo, SalvarComo keeps returning true on cancel and on failure. It is a standalone command here, so I only update the comment to say so. The import for UncheckedIOException needs adding. A test should use a mock model whose escreverNoArquivo throws "sem permissão". It should then assert that the mock IGU's last message is exactly "Não foi possível salvar: sem permissão".